In the network operate report, a product row with zero orders or zero items produces nonsense averages. The per-order price, items per order and per-item price divide by zero. The row should show 0 for these averages when the divisor is zero, so the report stays readable and does not break on products that had no sales in the period.

For each product, the row builder reads orderNoCount with CommonUtil.parseInt and productCount with StringUtils.toDouble. It then computes three ratios: customerPrice as amount / orderNoCount, avgNumber as productCount * 1.0 / orderNoCount, and avgPrice as amount / productCount. Each result goes through NumberFormatter.instance.formatOrKeep into the row. When either count is 0, these divisions are floating-point wherever one operand is a double, which is probably true of amount as well. The result is then Infinity or NaN, and the formatter will likely render it as something meaningless. If amount turns out to be an integer type, the first division would instead throw.

I add a zero guard to each ratio: when the divisor is 0, the value is 0, and otherwise the formula stays as it is. Returning 0 keeps the column numeric and consistent with how the counts themselves display. I prefer this to skipping the row, because that would hide products that still have an amount. The guard goes on each division separately, since orderNoCount and productCount can be zero independently. A test should cover a product with orderNoCount 0, one with productCount 0, and both 0, and assert the three averages format as 0. It should also check that the comment's examples still give 25, 2.5 and 10.